Saving a long picture to the gallery can leave a broken, empty image in the album. On the path that inserts a MediaStore row and then copies the stitched file into it, a failed stream open or a failed copy leaves the inserted entry in place. The user then sees a blank or corrupt item. Any failed save should leave nothing behind and report failure as it does now.

Right now, after the MediaStore insert gives a uri, I call resolver.openOutputStream(uri). If that returns null, I return null at once, but the row that was just inserted stays in the store. If the open succeeds, `use` closes both streams when a read or write throws, but the exception then leaves the function and the row still stays. Either way the album ends up with an entry that has no image data or only part of it.

I'll wrap the open and the copy loop in one try. A null stream becomes an IOException, so both failures go through the same catch, which calls resolver.delete(uri, null, null) and returns null. Callers already handle a null return, so they don't change. I catch Exception broadly because any failure mid-copy leaves the same broken row. Closing stays with `use`, which runs before the catch, so the stream is closed when delete runs. The saveToAlbum helper gets the same cleanup for its own failure returns. A test should check that a failed open, or a copy that throws, leaves no row and returns null.